The splash start-up action and the ads collector it launches call the same state holders by different names, and neither set of names matches what the holders hold. The holder that gets cleared to null before the dismiss callback is called "ads enabled" in one place and "ad state" in the other. The boolean that the ads-on path sets is called "foreground" or "ads enabled". This makes the splash flow hard to follow and easy to wire wrongly. I want one consistent, accurate name for each holder in both classes, with no change in behaviour.

SplashInitAction stores an initialized flag, a scope, a context, four MutableState holders and a navigation callback. When the flag is true it builds an AdsStateCollector from them and launches its collect on the stored scope. The arguments go across by position. The holder named adsEnabledState here becomes adState in the collector. resumedState becomes isAppInForeground, dismissedState becomes isResumed, and foregroundState becomes isAdsEnabled. So one object carries two unrelated names. In the collector, adState is set to null on the subscription path and on the ads-off path before onAdDismissed runs, so it plainly holds an ad, probably the interstitial. The boolean holder is set through SetBooleanAction with 1 on the ads-on path. That reads like a "time is up" signal, not an ads-enabled flag, since the isAds preference is what decides that. The two holders passed to ActionHelper.runWithStates probably track the splash duration and the loading progress.

I will give both classes the same names: interstitialAd, splashDuration, loadingProgress and isTimesUp. I will keep every constructor parameter in its current position. I could reorder the parameters into a more logical grouping, but every call site depends on positional order. Reordering would risk silently swapping holders of the same MutableState type, which the compiler would not catch. The constructor parameter currently called actionLambda is really the coroutine scope, so I will call it scope, and the local variable in create() too. I will update the comment in the collector that mentions adState.

Nothing about control flow changes. The subscription check still comes first, the isAds default stays true, and the callback codes 11 and 12 stay the same. create() still copies every holder into a new instance and unboxes its argument into isInitialized. I still need to check whether any Kotlin caller builds AdsStateCollector with named arguments. Those would break with the rename and need updating. Positional callers of either constructor need no changes.

A test should check the wiring, not the names. With the subscription preference set, the holder passed in the interstitialAd position ends up null and the dismiss callback runs. With subscription off and isAds false, the same happens. With isAds left at its default, the holder in the isTimesUp position is set and the interstitialAd holder is not cleared. A test of create() should show that the copy passes the same holder instances, in the same order, to the collector it later launches.